The window for editing title colours attaches action listeners to several buttons only when their settings row is opened. These are the +/- buttons for width, radius and shadow X/Y, plus the Save/Cancel buttons of the title dialog. Each time a row is reopened, the code removes the listener and then adds it back, so that clicks don't fire twice. This scattered wiring is fragile and easy to break when rows are added or edited. I want every button's listener set up exactly once when the window is built, and clicks should behave the same no matter how many times a row is opened.

Right now the constructor of ModifierCouleursTitre creates every button. It registers `this` as the ActionListener on most of them, including boutonradius, boutondegrade, boutonombre and boutonTheme. The +/- pairs are the exception: boutonplus/boutonmoins, boutonplus1/boutonmoins1, and the X2/Y2 shadow pairs only get their listener inside the branches of actionPerformed that build their settings row. boutonTitre1 and boutonTitre2 are the same, and only get wired when bouton6 opens guiFrame3. Each of those spots calls removeActionListener(this) first and then addActionListener(this). That is a workaround so that reopening a row doesn't stack duplicate listeners and make a single click adjust the value twice.

The remove-then-add dance works, but it is the wrong place for the wiring. Every branch that shows a row has to remember the pattern. The javadoc on the constructor even has to explain that some buttons are wired elsewhere. Since the buttons are fields created once and reused, their listener can also be attached once. Adding a listener in the constructor needs no guard at all, because the constructor runs once per instance.

I'm choosing this over the alternatives the code hints at. One is a helper that strips and re-adds listeners. Another is a flag that tracks whether a row was already wired. Both keep the wiring tied to the display logic and only move the duplication around. Moving the eight +/- registrations next to the other button registrations keeps all wiring together. The two title buttons go right after they are created. After that, each row-building branch only lays the buttons out into its Box.

There is one edge case to check. Before this, a +/- button had no listener until its row was first opened, and the constructor now wires it before it is visible. That should be harmless, because a button that isn't displayed can't be clicked. It is worth confirming that actionPerformed doesn't assume the row's panel or frame already exists when it handles those sources. I should also make sure nothing else in the file still removes or adds these listeners, or a duplicate could creep back. The titre.addKeyListener(new ClavierListener()) call in the bouton6 branch has the same accumulation problem. I'll leave it alone here because this change only concerns the action listeners, but it probably deserves a later look.

Other than deleting the per-row blocks, including the explanatory comment in the width row, and updating the constructor javadoc, nothing else needs to change. The ActionListener implementation itself stays as it is.

A test should construct the window and open each settings row several times, including the title dialog via bouton6. It should then assert that each +/- button and each title button has exactly one listener registered, which getActionListeners() can show. It should also check that one simulated click changes the value by a single step. Another check should confirm that clicking Save or Cancel in the title dialog triggers its action exactly once after bouton6 has been pressed repeatedly.